On the borrow/loan contract screen, the handling fee is built by hand-converting the raw service charge, assuming 18 decimals. It should be formatted the same way as other ETH token values in the app, so the fee display stays consistent and correct.

Today `handlingFee` is filled by wrapping `bean.getServiceCharge()` in a `BigDecimal`, shifting the point left by 18, stripping trailing zeros and printing it as plain text with " ETH". That hard-codes ETH's decimals and the formatting rules right here. Elsewhere the app probably formats token amounts through `CommomUtil.getTokenValue`, which takes a context, a token address and a raw value. For native ETH, `ZERO_ADDRESS` appears to be the conventional key. So I route the fee through that helper with `ZERO_ADDRESS` and keep the " ETH" suffix.

I still need to check that `ZERO_ADDRESS` is already imported or defined in this activity. I also need to confirm that `getTokenValue` accepts whatever type `getServiceCharge()` returns. Its precision and rounding may differ from `stripTrailingZeros`. A check should pin down that a known wei amount, including zero and small fractional fees, shows the expected ETH string.